The Robolectric UI tests keep forcing layout on RecyclerViews by hand. They call a `laidOut()` helper or `measure(0, 0)` followed by `layout(0, 0, 1000, 2000)`, and they wait on the adapter's item count rather than on rows that are actually on screen. The result is tests that say nothing about whether the real layout pass draws the rows, and each test carries its own made-up dimensions. The tests should instead wait until the list has produced its rows the way the app would, and then read them. This matters so that a broken layout or a list that never binds fails the suite instead of being covered up.

Right now these tests wait on `adapter?.itemCount`, or on something like `dateAdapter != null`, and then either call `laidOut()` on the RecyclerView or measure and lay it out directly with fixed bounds. Only after that do they look at `childCount` or `getChildAt`. The forced layout is what creates the child views. That means the assertions run against a layout the test built itself. A list that the activity's own layout pass never gets around to drawing would still pass, so the tests don't show what a user would see.

I'll have the waits check the drawn state directly. In MainTabsTest that means `home.subjectRcv.childCount == 2` together with the banner count, `dialog.recyclerView.childCount == 1`, and `"Physics" in home.subjectRcv.texts()` with no `laidOut()` in front of it. The other test classes get the same treatment, and each of them drops its `laidOut` import. I could leave the item-count wait in place and only remove the forced layout. That would race, though, because the adapter can report items before a layout pass has made any children. Waiting on `childCount` or on visible text waits for exactly what the assertion reads afterwards.

There are a few edge cases. An empty list can't be detected by waiting for children to appear. The "16" date case waits for `childCount == 0` and keeps its adapter-count check next to it, but zero children could also be true before the refresh has even happened, so that wait probably deserves another look. After tapping "15", the classes test now waits for "Friction" to show up in the texts and still asserts an item count of 1. In BatchListing the adapter wait stays, and a separate wait for rows follows it. Once nothing uses the `laidOut` helper, it can probably be deleted, but other files need checking first. What the tests have to establish is that the bound rows, with their order and text, appear through the activity's normal layout.